The financing steps screen for Mexico has fallen out of step with the code it depends on. Its error state type, live-data observation helpers, view-model provider, padding helper, presenter methods and step-model properties have been moved or renamed. The fragment still refers to the old names and call forms, so it no longer builds. Bring the fragment in line with the current APIs while keeping its behaviour exactly as it is: the same offer loading, contract observation, step handling, continue-button state and toolbar back navigation. Until then, the financing flow cannot ship.

Right now the fragment imports FinancingErrorState from a bare financing package. It observes live data through bindLiveData { … }.observeLazy { … }. It builds the employment view model with viewModelProvider and calls adjustPaddingOnLayout as an extension on the continue container. On the presenter it calls offer(), applyStepEvent(employment) and previousStep(). It reads model.next.enabled. None of these forms match the current code any more. The error state now lives in app.financing.mx next to FinancingResultState, so the old import is probably dead.

For observation I'm switching to app.insurance.progress.lazyLiveData. It takes the lifecycle owner explicitly, so I pass this@FinancingStepsFragment, and the observer lambda is passed through invoke. That holds for both call sites: the simulation state returned by setStep(createComponent(this)) and employmentContractViewModel.employmentContract. I'm not adding a local wrapper that keeps the old bindLiveData/observeLazy names. The current helper already expresses the same thing, and a shim would just hide the lifecycle owner again. The view model still comes from a lazy property, so it is not resolved before the fragment is attached. Only the provider call changes, to createViewModelProvider with the same EmploymentStateFactory. The padding helper becomes a plain call with the continue group and the container as two arguments.

The presenter side is mostly renames: getOffer(), getPreviousStep(), and in the continue-button binding, isEnabled in place of enabled. The contract step is the interesting one. toEmploymentStep becomes an extension on the emitted contract, taking the current step's response. applyStepEvent is now an extension declared inside the presenter, so I call it within with(presenter) { employment.applyStepEvent() }. The cast of the current step's response to EmploymentDataResponse stays as it is. It still throws if a contract emission arrives while a different step is showing, and the existing comment already documents that constraint. This fits the employment component, which now exposes EmploymentDataResponse as its response model and validates against that type. So the cast should succeed whenever the employment step is current.

Nothing else about the flow should shift. The retry and content handling still go through presenter.handleProfilingState. The toolbar back action still goes to the presenter rather than to popFragment. The info menu item still starts the score-bureau intent. The button text still comes from model.next.text. I need to check the remaining references in the file, and any other screens that used the old observation helpers or presenter names, because those will probably break the same way. The signature fragments are already being moved to aliased presenter imports.

For tests, compiling is the first gate. Beyond that, I'd cover these cases. An emission on employmentContract while the employment step is current leads to exactly one applyStepEvent with the converted step. A simulation emitted by the steps component reaches handleProfilingState. The continue button's enabled state follows next.isEnabled on each success result. The toolbar click calls getPreviousStep. Observation should stay tied to the fragment's lifecycle, so nothing fires after the view is destroyed.